Null-argument checks in ViewBackground and across the codebase go through an opaque helper, g_2.f, whose meaning isn't clear from its name. We want these checks to use the standard, recognizable Kotlin null-check so the code is readable, and to do this consistently everywhere.

Right now ViewBackground's resource-based apply, DrawableBackground's constructor and its apply each call g_2.f(arg, "name") before touching the argument. It behaves as a non-null parameter guard, but the name hides that. The same call also shows up through nl.g_2 and compare.g_2 in many other classes, sometimes next to g_2.b used for equality. I'll switch each one to Intrinsics.checkNotNullParameter with the same parameter-name string, and swap the compare.g_2 import for kotlin.jvm.internal.Intrinsics. Using the Kotlin stdlib directly is better than renaming the helper, because readers already know checkNotNullParameter.

The compare.d_2 import stays, since the null-cast super call still needs it. In the other classes I'll replace the call in place, using the fully qualified name where there is no import. I'll turn g_2.b into Intrinsics.areEqual too, so no stray g_2 use is left behind. Any remaining references to both g_2 classes still need a search before those helpers can go. A test should confirm that passing null to apply or to the DrawableBackground constructor still throws and names the parameter, and that a non-null view still gets its background set.